The select-forward fragment no longer compiles against the current data and adapter layer. The key-value entity lives in a different package now. The forward contact adapter has been replaced by the select adapter. The key-value DAO names its insert method differently. The adapter exposes its search candidates under a new name. The fragment should build again while keeping its recent-forward list and contact search working as they do today.

The fragment imports KeyValueEntity from dbentity and ForwardContactAdapter from forwardlist. It saves the first five recent forward ids, joined by commas, through keyValueDao().insert, keyed by the login user id under "recent_forward_list". On search, it fills adapter.getAllData() from viewModel.getAllContacts() on IO when that list is empty, then filters on Main. Around it, the code has moved on. Other managers now call WMDBManager.getDatabase() and use the DAO's insertKeyValue, the entity sits in the entity package, and the select adapter, WMSelectAdapter, is what is left for the forward list.

I'll keep this small. I import WMSelectAdapter under the alias ForwardContactAdapter so the field type and construction sites in the fragment stay untouched. That is less churn than renaming every reference, though it hides the real type, so a later rename may be worth doing. I switch the call to insertKeyValue and the search calls to getCandidates(). I still need to check that getCandidates() returns a mutable list that filter() reads from, because otherwise addAll would be a no-op or the search would show nothing. I should also confirm that the KeyValueEntity constructor takes its arguments in the same order. A test should pin that the recent ids persist under the user's key, and that the first search loads the contacts once and filters them.